Merging the same selection of effects a second time produces a file that is too long. The output file in the cache keeps the bytes left over from the earlier merge, and the new audio is added after them. Each merge should produce a file that holds only the clips joined in that run.

In stitchFiles, the output path is the cache directory plus a name built from the effect names. The name is truncated per effect, so repeating a merge gives the same path. createNewFile does nothing when that file already exists. The FileOutputStream is then opened with append=true, so the bytes from the earlier run stay in the file and the new sequence is written after them. An existing comment already names this behaviour. I drop the append flag so that opening the stream truncates the file. I also delete the comment, since it no longer applies. Deleting the file first would also work, but truncating when the stream opens is simpler and needs no extra step.

Other things stay as they are. The same-name path is still reused, and the byte-copy loop and SequenceInputStream chain are untouched. A test should run the same selection through the stitch twice. It should then assert that the output bytes equal exactly the joined clip bytes, for example A's bytes followed by C's, with no earlier copy in front.